When the apply screen downloads a user's skill pictures in a background loop, it leaks resources. The HTTP connection is never disconnected. If reading or writing fails partway, the file output stream and the response input stream are left open. Across many images or repeated visits this can exhaust file handles or sockets. Every connection and stream should be released whether the copy succeeds or fails.

The background runnable loops over the picture URLs split out of userSkill.getPicture(). For each one it opens an HttpURLConnection and sets a 6 second connect timeout. On a 200 response it takes the input stream and hands it to copyStream. The connection is declared inside the try, so the catch cannot reach it, and nothing ever calls disconnect. copyStream opens a FileOutputStream and loops reads into a 1024-byte buffer. It closes fos and then is only at the end, so an IOException from read or write skips both closes. If the FileOutputStream constructor throws, for example because the destination cannot be created, the input stream is never closed either.

I'll move the connection declaration above the try so a finally block can disconnect it when it is non-null. That covers a failed openConnection, a non-200 response and an exception during copying. In copyStream I'll nest the try/finally blocks: the inner one closes fos, and the outer one always closes is, even when opening fos fails. try-with-resources would be tidier, but it depends on the Android minimum API level, which I still need to check. Plain finally works everywhere. The method signature and its throws clause stay the same, so callers need no change. A test should check that both streams are closed when reading throws mid-copy, and that the input stream is closed when the destination file cannot be opened.